The projectile class behaves correctly but is hard to read because several names say something different from what the values hold. The animation counter has a stray "2" suffix with no first counter beside it. Two locals called speedX and speedY actually hold the right and bottom edges used in the off-screen test. The beam's cleared-area code stores width and height in variables named x and y. The constructor's spriteIndex parameter is stored into tintIndex. I want names that match their meaning so future changes are less error-prone, with behaviour left exactly as it is.

Projectile extends Unit and, unless it is a beam, moves by dx,dy on each update. In expanding (beam) mode it first steps an animation counter up to 6 frames, then grows drawHeight by dy until it reaches 170, and then hides. Drawing uses that counter minus one as the frame for spriteSheet.drawAnchored. reset clears drawHeight and the counter and sets busy. None of this logic is wrong. The trouble is only with names. The counter is called animStep2 although no other step counter sits next to it. In the non-expanding path, speedX and speedY are set to x + w and y + h. They are then compared against MapRenderer.pixelX and pixelY to decide whether the projectile has left the screen, so they are edges, not speeds.

The expanding branch is the worst case. It assigns 13 to the local x, and Math.max(13, drawHeight + 6) to y. It then passes them as the width and height arguments to ChaosBladeCanvas.fillScreenRect and MapRenderer.markDirtyRelative, next to the real position in l and t. The method already declares w and h for exactly this purpose, so I will use those. The constructor parameter spriteIndex goes straight into tintIndex, which is misleading. I'll rename it to layer, which probably matches how callers use the value. I'm not touching the field tintIndex itself, because it belongs to Unit and may be read elsewhere. Renaming it would spread the change beyond this file.

I'm choosing renames over restructuring. I could pull the beam branch into its own method, or wrap the edge test in a helper. But the goal is readability without any change in behaviour, and plain renames keep every expression and every call order identical. That makes the change easy to review by eye. A constructor parameter name is invisible to callers because Java passes arguments by position. animStep2 and the locals are not public API. So nothing outside the class should need editing, though I'll search the project for any use of animStep2 first, since it is package-visible.

One edge case: once the expanding branch assigns to w and h instead of x and y, x and y are no longer assigned on that path. If any code after the branch reads x or y on the expanding path, the compiler will reject it as not definitely assigned. I expect the branch leaves the method or skips those reads, and compiling will confirm it. Likewise w and h must not be read before their later assignment on the other path, which is unchanged. The wide rectangle that spans the old and new positions, and the dirty marking of the old position, keep their current expressions.

Since the behaviour should be identical, a test should pin down what the update produces, not the names. For a beam, check that the counter stops at 6 and that the cleared rectangle is 13 wide and max(13, drawHeight + 6) tall, starting at pixelX - 6, pixelY - 6. Check that the beam hides once drawHeight reaches 170. For a moving projectile, check that it is removed when its right or bottom edge is at or before the viewport origin, or when x or y reaches pixelX + 126 or pixelY + 126.